The points history model and its sibling response models (point expiration, point transactions, rewards, notifications) are annotated with an unclearly named annotation, cb.k_2, and their default-argument constructors take an unclear sb.e_2 marker. Anyone reading or maintaining them can't tell what these types are or how JSON field names get mapped. The models should use Moshi's Json annotation and Kotlin's DefaultConstructorMarker directly, keeping the same field mappings and defaults.

Right now PointsHistory maps current_point, point_expiration, pagination and lists onto its four public fields through @k_2(name = ...). Its synthetic-style constructor takes an int mask plus an e_2 marker. That constructor fills defaults from the mask: an empty string, a new PointExpiration(null, null, 3, null), a PaginationModel(0, 0, 0, 0, 15, null), and so on. The names k_2 and e_2 say nothing. The JSON key mapping only reads clearly if the annotation is Moshi's Json, and the marker only reads clearly as kotlin.jvm.internal.DefaultConstructorMarker. So I'll swap the imports and keep every name string and mask branch as it is. The marker parameter is never read, so changing its type doesn't change behaviour. I'm leaving sb.i_2 alone because it's a separate concern.

The same swap has to happen in PointExpiration, PointTransaction, RewardListModel, RewardFilterModel, RewardDetailModel and NotificationListResponse. Some of those use fully qualified names inline, and I'll keep that style there instead of adding imports. Callers that pass null as the marker argument still compile. Any caller that passes a typed e_2 value, or references cb.k_2 elsewhere, probably needs a look.

I'd want a test that deserializes a sample payload with Moshi and checks that current_point, point_expiration, pagination and lists land in the right fields. It should also check that the no-arg constructor still produces the same default values as before.